CarModelListModel, which loads a brand's model list, is written against types and methods with unclear names (b_2, a, v, d, b, k_, s_). That makes the request flow hard to read and review, and it does not line up with the reactive library the app actually uses. I want this class, and the sibling model classes, to use the ordinary RxJava and RxAndroid API, with the loading and error behaviour unchanged.

Today loadModelList takes the observable from DataRepository.getModelList(brandName) and applies a mapping lambda through v. That lambda reports a positive code and stores the response in modelListResponse. The chain then goes through d(e.i.c_2.e()) and a(e.a.b.a_2.a()), is handed to b(...) with a ResponseSubscriber, and the result goes into primaryView via a. The constructor takes two b_2 values. From how they are used, b_2 is probably a CompositeSubscription and a is add. v is map, and b is subscribe. The two scheduler calls are probably subscribeOn on the io scheduler, then observeOn on the Android main thread. k_ is the subscriber's onStart, which clears modelListResponse. s_ is onCompleted, which reports code 7 "接口调用失败" when nothing was stored.

I will rename within each class, keeping the same shape. I will use fully qualified scheduler names inline, so only the CompositeSubscription import changes. I must get the k_/onStart and s_/onCompleted mapping right. If those swap, the reset and the code-7 check break silently, because each override would then run at the other's point in the request. I still need to check that BaseModel's constructor accepts CompositeSubscription, and that ResponseSubscriber really exposes onStart and onCompleted to override. The other models (favourite cars, time table, vehicle, news) need the same treatment. NewsModel also needs Observable.just and flatMap, plus a cast of its ParamMap to Map<String, String>. A test should check three things: an empty completion yields onError with code 7, a second call does not read the previous response, and the subscription is added to primaryView.